The editor code imports Commons HttpClient, Commons Logging and the WebDAV client from com.lorvoria.apache.* package names rather than their standard org.apache.* names. The code should build and run against the stock Apache libraries instead of that repackaged copy.

This class in com.lorvoria.editlive.common pulls HttpClient, MultiThreadedHttpConnectionManager, URI, Protocol, SSLProtocolSocketFactory, Log and LogFactory from com.lorvoria.apache.commons.* packages. The rest of the HTTP layer does the same, including the http and license classes under editlive.java2, and one of them also uses WebdavResource from com.lorvoria.apache.webdav.lib. The project is therefore tied to a private, renamed copy of those libraries. The goal is to depend on the ordinary Apache jars, which means every import has to move to org.apache.commons.httpclient, org.apache.commons.logging and org.apache.webdav.lib.

The simple class names stay the same, so an import-only edit should be enough here, as long as the standard jars keep the same API. Classes such as MultipartPostMethod and HttpRecoverableException probably exist only in the 2.x line, so the library version to depend on needs a check. Any leftover com.lorvoria.apache reference would break the build or fail at runtime. That includes reflection strings, logging configuration and the build classpath, and those still need a search across the project. A test should at least compile the project and run a basic GET and a logging call against the standard jars.